Intent extra keys such as "intent_media_url" and "intent_played_ltime" are typed as raw string literals separately in each activity that sends or reads them. A single typo silently breaks the hand-off between screens. The keys should each be defined once and shared by senders and receivers.

Right now ImageViewActivity reads its image URL with getStringExtra("intent_media_url"). In onBackPressed it returns the viewing time under "intent_played_ltime". EventsActivity, EventDetailActivity and ArtworkDetailActivity each retype those same literals when they launch the viewer or read the result in onActivityResult. Nothing ties the two sides together. If a key is misspelled, the URL comes back null or the played duration quietly defaults to 0, and nothing fails at build time.

I'll use the shared Constants class in the application package: IP_IMAGE_URL for the URL and IP_PLAYED_LTIME for the duration. I'll do the same in every caller, along with the related keys for intent info, attraction and event indexes, detected artworks and the logged vuserid preference. A shared constants holder fits better than per-activity static fields, because several activities both send and receive the same keys. The preference constant must keep the exact old string value so that existing stored preferences still match. Any remaining literal usages in files I haven't touched yet still need a look. A test should launch the viewer with a URL and check that a played duration greater than zero comes back to the caller.